The live-room view tests do not cover the helper that relays an activity's lifecycle to a listener. Nothing checks that a listener attached to a live-room activity hears start, resume, pause, stop and destroy in order. Nothing checks that attaching to a plain application context, which has no activity lifecycle, reports a failure. Both behaviours matter because room code depends on these callbacks to start and release players and resources. A silent break would leak resources or leave them uncleaned. I want a Robolectric test in the existing live-room views test class that pins both behaviours down.

LifeCycleUtil.with takes a context and a SimpleLifecycleListener. It probably attaches some lifecycle-aware piece to a FragmentActivity and forwards its callbacks to the listener. When the context is not an activity, it should call the listener's onFail with a result string. The live-room views test class already gathers callback names into a shared heard list and compares the list with assertEquals on Arrays.asList. I can reuse that pattern so the new test reads like its neighbours.

I build a FragmentActivity through Robolectric and call setup(), which drives it to resumed before I attach the listener. I expect the listener to record "start" and "resume" at attach time, so the helper probably replays the current state to a late listener, or it attaches a fragment that goes through its own start and resume. I still need to look at how the helper attaches to be sure. Next I drive pause, stop and destroy on the controller. Then I call the helper again with RuntimeEnvironment.getApplication() and expect "fail". A single ordered list checks both the forwarding sequence and the failure path, and it shows that no callback arrives out of order after destroy.

The FragmentActivity, RuntimeEnvironment, LifeCycleUtil and SimpleLifecycleListener imports have to be added. I override every callback the test cares about. If the helper posts the attach instead of doing it at once, I may need to idle the main looper. The expected list assumes the callbacks run synchronously within the controller steps, so the test will show whether that holds. I keep the ActivityController type fully qualified to avoid one more import in an already crowded file. Other test classes, such as the short-video and dynamic-widget tests, grow alongside this one but need nothing from it.